The sticker pack detail screen has accumulated noise that makes it harder to read than it should be. There is a public constant that appears to serve no purpose. Preference writes pass boxed Boolean objects where a plain true or false would read more naturally. Some locals have unhelpful names: one is called content_URI_str although it holds a filename taken from a validation error message, and there is a generic split array and an overly long launch-intent name. I want this tidied up for readability with no change in behaviour, and matching cleanups done in the neighbouring sticker screens.

The activity declares a public static DEFAULT_VALUE set to 0. I still need to search the whole project for references before removing it. If nothing uses it, it only invites guesses about its purpose. Elsewhere the class writes flags through PreferenceStore.putValue with Boolean.FALSE or Boolean.TRUE, for "first_messenger", "rate_guide" and "first". A literal false or true reads more plainly, and autoboxing should hand putValue the same value. I should check putValue's signature to confirm that a primitive boolean still reaches the Boolean branch rather than some other overload. The reads nearby use getBoolean, so the stored type has to stay boolean.

The validation-error handler splits the message on ':' and acts only when there are exactly two parts. The existing comment gives the example "error:s1.webp". The second part was named content_URI_str, but it is really a filename, even though it then goes to Uri.parse. I'll call the array parts and the element filename. The guards stay as they are: the null and length == 2 check, the TextUtils.isEmpty early return, and the null-Uri return. A message with no colon, or with more than one, is still ignored, which is an edge case the rename must not change. In the share_to_whatsApp branch, launchIntentForPackage becomes intent. The resolveActivity check with MATCH_DEFAULT_ONLY and the ActivityNotFoundException fallthrough stay untouched.

I considered going further, for example pulling the preference keys into constants or restructuring the first_messenger block, where both branches set the guide to GONE. That would change more than readability demands and mixes refactoring with logic, so I'm leaving that shape alone. I'm keeping this pass purely cosmetic.

The same patterns exist nearby. StickerViewFragment writes "firstLoadCategoryTitle" with Boolean.FALSE, which I'll switch to false. StickerDetailActivity builds an AdRequest into a temporary mAdRequest just to pass it to loadAd in two places, so I'll inline the createAdRequest call. That leaves the AdRequest import unused, so it goes too. Inlining keeps the order of calls, so the ad unit id and size are still set before loadAd.

No behaviour should change, so existing tests ought to pass unchanged. A small check worth pinning down is that after the first-add flow, preferences hold false for "first" and "first_messenger", and that "rate_guide" becomes true when the rate-guide conditions hold. Another is that a validation error like "error:s1.webp" still resolves the last path segment, while messages without exactly one colon are ignored. A project-wide build would confirm that nothing references DEFAULT_VALUE.